AutenticacaoRequest and the other request classes call the network layer through opaque types and methods (b_2, l_2, p(), a(), d().f(), autenticacao). Nobody can tell what they do. Make them use readable, standard Retrofit types and calls so the authentication flow can be maintained, with unchanged behaviour.

Right now transAutenticacao gets a b_2<AutenticacaoResponse> from the gateway service's autenticacao method and runs it synchronously with p(). It reads the body with a() and, when that is null, takes the error bytes through d().f() and hands them to Gson to build a ResponseBase. These are Retrofit's Call.execute(), Response.body(), errorBody() and bytes() under names that carry no meaning. I am switching to retrofit2.Call and retrofit2.Response and their real method names. I am not adding a wrapper class around them, because the other request classes (VendaPinRequest, SolicitarSaqueRequest and the rest) need the same direct change.

The gateway method is now named autenticar, so the service interface must change with it. The other call sites need a look too. The control flow stays as it is: a NullPointerException while getting the call still returns "001" / "Tente Novamente" with the flag true, and the null-body path still parses the error bytes. A test should check that a success body, an error body parsed into ResponseBase, and a null service chain give the same results as before.